On the POI search map, markers can end up attached to the wrong search result. The marker details no longer line up with the order of the sources, so tapping a pin can show another place's information. The array that the markers are built from should keep its original order.

Right now the handler averages the coordinates, then calls initMap with the center and pois, and then builds the OverlayItem list from that same pois array. The zoom logic, zoomToSpan, sorts the array it receives in place, probably to find the min and max extents. After initMap returns, pois is reordered, so markers built from it no longer match the order of the sources. The sibling activity has the same flaw where it calls zoomToSpan(myMapView, pois) directly.

The smallest fix is to pass pois.clone() at these call sites. zoomToSpan can sort its copy freely, and the caller's array stays untouched. The other option is to change zoomToSpan so it never mutates its input. That is cleaner, but it touches a shared helper whose other callers I would need to audit first. A shallow clone is enough here because the sort only reorders references and does not change the POI objects. The OsmActivity path only sets zoom on the first search because of isCenter, so the reordering would hit that first result set. I update both activities the same way and add a comment explaining the copy. A test should call the first-load path on an unsorted array and check that pois keeps its order afterwards, with each overlay item matching its source.